The loan calculator screen has three problems. If the loan amount or interest field holds text that is not a complete number, such as a lone "." or "-", the app crashes. It can crash either when the user taps to calculate or while they are still typing the interest rate. The stored starting month is also off by one. Opening the date picker from the first-payment field lands on the wrong month. The screen should open on today's date, never crash on half-typed input, and show the usual "enter amount" or "enter interest" message when a value cannot be read.

In setup, c_year, c_month and c_day are parsed straight from formatted strings of the current date. These fields probably seed the DatePickerDialog that textDate opens. The Android date picker counts months from zero, so a calendar month number lands one month late. I'll subtract one from c_month only. The year and day are already correct. I should check whether onDateSet adds one back when it formats the chosen date. If it does, this change brings the two sides into agreement.

The calculate handler only checks that totalAmount and interest are not empty before calling Double.parseDouble inside putExtra. Input like "." or "-" gets past the empty check, throws NumberFormatException, and crashes. I'll parse each value into a local variable first, inside its own try/catch. On failure I'll show the existing enter_loan_amount or enter_loan_interest toast and return before any Intent is built. That reuses the messages users already see for empty fields, and it avoids adding new strings. Parsing separately lets each failure point at the right field. The rest of the intent stays the same: tenure, the FIRST_PAYMENT text, and the SINGLE_TOP flag.

The interest TextWatcher's onTextChanged calls Float.parseFloat on every keystroke to cap values above 60. Typing "." as the first character therefore crashes. I'll wrap that check in a try/catch and leave unparseable text as typed, because the user is probably still typing. The cap itself doesn't change: values above 60 become "60", and the re-entrant setText still stops because 60 is not above 60. I could filter the input at the field level instead, but the field's inputType may already be numeric and still allow a lone ".", so catching the exception is the direct fix.

Tests should check that the picker opens on the current month, and that "." or "-" in either field shows the matching toast without crashing. They should also check that typing "." into interest doesn't crash and that "61" still becomes "60".